The region attendance repository, like the other repositories, still tags its error states with a bare -2 status code: once for a failed parse of the attendance reply, once for a failed offline check-out. Observers have to know what these numbers mean. I want these codes to come from one shared, named definition, so the meaning is clear and stays the same in every repository.

At present `RegionAttendanceRepository` posts `state.error(...)` with `.setStatusCode(-2)` in two places. One is the catch block for a failed parse of the server reply. The other is the offline check-out path when a throwable comes back. The comment there already says both share code -2 on purpose. The other repositories use the same literal for exceptions and -1 for no network, so the numbers are spread across many files with only comments to explain them. I'm pointing both call sites at `NortatraConfig.STATUS_CODE_EXCEPTION` and adding the import. The sibling repositories get the same treatment, using `STATUS_CODE_NO_RESPONSE` where they post -1. A per-file constant would only move the magic number around, so one shared config holder is the better fit.

The important point is that behaviour must not change. The shared constant has to be exactly -2, because observers probably still compare against that value, and the comment's claim about the shared code only stays true if it is. I need to check that observers and any UI code comparing raw -2 are updated or still match. A test should confirm that a malformed reply and a failed offline check-out both still report status -2. It should also confirm that a successful offline save still posts a created state marked offline.